In the health records, a plain tap on a discomfort record in the list does nothing. Only a long press responds. Tapping a record should open its detail screen, so users can read the full entry. The same tap behaviour is missing on the medicine and medical-history lists.

Once the data loads, UnwellMainActivity builds a ListItemUnwellAdapter, sets it on list_view, and registers only an item long-click listener. Nothing listens for ordinary clicks, so a tap on a row is silently ignored. There is already an UnwellDetailActivity to show a single record. I'll add an item click listener next to the long-click one that starts UnwellDetailActivity. It passes the tapped row's ListItemUnwell as the "model" extra, and the detail screen probably reads that key. Getting the item through list_view.getItemAtPosition(position) is better than indexing this.items directly, because it stays correct even if the list ever gets header views. The long-click listener stays as it is. Whether it returns true, so a long press is not also handled as a click, still needs a look.

The same gap exists in TakeMedicineMainActivity, which gets the same fix. MedicalHistoryMainActivity is different: it passes the fields time, type, detail and name one by one instead of a model. That probably means ListItemMedicalHistory isn't passed whole. A test should tap a row and check that the started intent targets the detail activity and carries the right record.